The two list views in the address picker dialog are named in a way that contradicts what they show. The view that holds the initial province list is called the city list view, while the one that later receives the cities (or areas) is called the province list view. Anyone reading the city and area handlers or the back-key listeners has to work this out from comments. I want the fields and accessors named by their role as the first and second list, with behaviour left exactly as it is.

Right now, when either address dialog is built, the activity puts list_view_address2 into cityListView and gives it the province adapter (or the city adapter for the city dialog). It puts list_view_address into provinceListView. CityListHandler2 then slides cityListView out and provinceListView in over 500 ms and sets a new AddressAdapter on provinceListView. So the "province" view ends up listing cities, and the class comment has to say so. AreaListHandler does the same. The back-key listeners reverse the slide over 1000 ms. The names describe neither the content nor the layout order.

I could swap the two names so they match their first use, but the second view shows cities in one flow and areas in another, so no content-based name fits. Naming them by position, firstListView and secondListView, is honest in every flow. I'll rename the fields, the static getters and every caller together. That covers this handler, AreaListHandler, SlideBackKeyListener, CancelKeyListener and both ImageDealClickListener variants, and I'll update the comments to talk about the second list view. Any remaining uses of the old getters elsewhere still need a look so nothing is left on the old names.

This is a pure rename, and nothing about timing, city mode or adapter handling should shift. A test should pin down that after a successful reply the first view slides out, the second slides in, and the second one holds the new adapter. On failure only the toast appears, and back in city mode reverses the slide.